On the programme sheet, the play button for a programme on air borrows the live icon from the shared actions code instead of using the sheet's own. The live icon should match the sheet's other icons in tint and accessibility description, like the play icon does.

Today PlayButton chooses its icon with `if (isLive) liveContent else playContent`. The `liveContent` lambda is imported from ui.actions, while `playContent` is the sheet's own lambda. `playContent` draws ic_player_play, labels it with the play string, and tints it with `StreamTheme.darkMaterialTheme.current.surfaceColor()`. The live branch probably does not follow the sheet's styling, so the two states can look different. It also couples the sheet to an action-bar value it should not depend on.

I'll replace the `playContent` lambda with one composable that takes `isLive`. It picks ic_play_live or ic_player_play, and ic_live or play for the content description, under the same tint. PlayButton then passes `{ PlayIcon(isLive) }` and drops the `liveContent` import. The title already switches between ic_live and play, so the icon's description now matches the label. Any other users of `playContent` still need a look, since that value goes away. A UI test should check that each state shows the right content description and drawable.